When a user searches the bank list, and then a bank's branch list, for a name that matches nothing, the screen should say so: "no bank" on the bank list, "no branch" on the branch list. It should not simply go blank. Clearing the search should bring the full list back, and its rows should keep working. Today nothing in the terms-to-bank-selection tests checks this, so a regression here would go unnoticed.

The terms test class already walks from the terms screen through agreement, using `openTerms`, `tap`, `await` and `awaitMain`, but it only covers the happy path. I want a test that covers the empty-search case on both the bank select screen and the branch select screen. The two screens behave the same way, so I loop over pairs of destination id and notice string, `bank_list_no_bank` and `bank_branch_list_no_branch`. On each screen I first wait for a RecyclerView that has a row at position 0. I find it by walking `views` of the shown fragment, because the list's id may differ between the two screens. Then I set "Nowhere" into the `search_view` SearchView and wait until the notice text is visible. The assertion message dumps `texts` so a failure explains itself.

The clearing step matters as much as the notice. After `setQuery("")`, the same RecyclerView should show its first row again. Tapping that row also carries the loop forward, from the first bank to its branches. That means the branch half of the test depends on the bank search restoring real, tappable rows. I need `views`, SearchView and RecyclerView imports. The screens themselves probably still need a look to make sure each one actually shows its notice when the filter is empty.